The backlight settings screen picks which control to build from the light kind using bare numbers 0, 1 and 2. A reader cannot tell which number means which mode. The cases should say what each mode is, and behaviour must stay exactly the same.

Today the settings screen switches on config.getLightKind() with case labels 0, 2 and 1. Kind 0 builds the standby ChoiceBar and groups it with the repeat item. Kind 2 builds a YesNoChoiceItem backlight toggle. Kind 1 builds a GaugeItem intensity slider. The other two fields stay null, which is why load and save check each one for null. The numbers carry no meaning in the code. I plan to give WorkoutConfig named int constants for no light, immediate and enable, and use those as the case labels.

Case labels need compile-time constants, so these must be static final ints. Their values must be exactly 0, 2 and 1 as the cases use them now. I will keep the current case order and the breaks so nothing changes. Other places that compare the light kind, probably in WorkoutConfig or the load and save paths, still need a look so they use the same names. A test should check that each kind builds only its own control and leaves the other two null.